When a radio or filter selection is restored, the lists animate a smooth scroll to the chosen item. That animation is slow, and it can leave the panel out of step when the view is checked right after opening or in tests. The lists should jump straight to the selected item, with no animation.

In RadioFragment, after the adapters' selectedIndex values are updated and the old and new items are redrawn with notifyItemChanged, the code calls smoothScrollToPosition on radioRecycler and idRecycler. A smooth scroll runs over several frames through a SmoothScroller. Until it finishes, the target row may not be laid out, and code that reads the visible positions right away gets stale results. The filter panels do the same thing in FilterAdapter, FilterFragment, FilterTitleAdapter and EdgeScrollListener, so the fix should cover all of them, not only this fragment.

The simplest option is scrollToPosition, which jumps on the next layout pass. Writing a custom SmoothScroller with a faster speed would still be asynchronous, so I don't take that route. Selection state, the notify calls, and the +5 offset logic in FilterTitleAdapter stay as they are. A test should open the editor and a panel, pick an item, run the main looper and one layout pass, and then check that the selected position is visible in the recycler.